Several ad paths in ADManager never settle the JavaScript promise, or crash, when the configuration is bad. An unknown ADplatform code for a reward video or an interstitial leaves the promise pending forever. For a splash, loading or loading-and-showing with an unknown platform throws a null dereference. Loading the app-start splash with nothing cached also throws. Callers on the JS side then hang or the app crashes instead of getting an error they can handle. The wanted outcome: every unsupported platform rejects the promise with a configuration error, and a missing splash cache is handled quietly.

Today the reward-video factory builds an instance only for platforms "1", "3" and "6". Anything else falls through and returns null without touching the promise, so the JS caller waits forever. showInterstitial does the same for every platform other than "1": it simply does nothing. The two splash paths, loadSplash and the load-and-show path further down, call getAppStartSplash when nothing is cached locally. They then call setLoadCallback on the result without a null check, so an unknown platform is a NullPointerException. loadAppStartSplashAd reads KEY_AD_DATA from AppCacheManager and calls list.toString() straight away, which throws when saveSplashAd has never stored anything.

The common cause is that "no instance" is treated as a branch nobody expects. I want every such branch to end by settling the promise. ADCodeErrorUtils already has SHM_CONFIG_CODE_ERROR, which fits a bad ADplatform value better than a generic error. So I reject with that code and a short message, "ADplatform配置无效", and use the same text in every place so callers see one consistent error.

I could push the rejection down into getAppStartSplash, mirroring what I do in the reward-video factory. But getAppStartSplash is also reached from the app-start path, which has no promise of the same kind. Keeping the check at the two call sites is clearer, and each one returns right after rejecting. For the reward-video factory the promise is already in scope, so I reject in an else branch and still return null. Callers that look for null keep working, but they must not reject a second time. I should look over those callers to make sure none of them settles the promise again.

For the missing cache in loadAppStartSplashAd there is no promise to reject. Returning early is enough: no splash gets built. Later, showAppStartSplashAd reports "没有缓存对开屏广告" and hides the splash screen, as the existing test expects. An empty cached list is a different case from a null one. The existing loop probably handles it already, but I want the test to cover the empty-list save followed by the load.

Related gaps sit in other files and are fixed together with this one. InteractionLoadCallback.onLoadError only logs, so a failed interstitial load also hangs; it should reject. TTAdInteraction reports success before checking for an empty list, so the empty check has to come first and report an error. CPCManager.watchCPCAd dereferences adSocketData before any preload has happened, and leaves the promise pending when there is no content. Re-registering the CPC receiver should also replace the old one, so task events are not sent twice.

Tests should pin down a few things. preloadAd and showAd with platform 9 on a splash slot should both reject with SHM_CONFIG_CODE_ERROR rather than throw. Loading the app-start splash after caching an empty list should lead to the "no cache" rejection and openSplashHide. An interstitial or reward video on an unsupported platform should settle its promise. showAd for CPC with no preload should reject with SHM_OTHER_CODE_ERROR.